When the QR scanner screen cannot open the camera, for example because another app holds it or permission is missing, the user sees nothing: no preview and no message. The user should get a short on-screen notice that the camera could not be opened, so the failure is not silent.

When the surface is ready, CaptureActivity calls CameraManager.get().openDriver(surfaceHolder) inside a try block. It catches IOException and RuntimeException, logs "open camera failed" under TAG, and returns before the CaptureActivityHandler is created. So the screen stays blank, and the only trace of the failure is in logcat, which the user never sees.

The simplest fix is to show a short Toast in that catch branch, just before the return, with the text "无法打开摄像头" and Toast.LENGTH_SHORT. I am not adding a dialog or finishing the activity. This class is abstract, so subclasses probably decide what the scanner screen does after a failure, and I don't want to take that choice away. A Toast needs no layout changes and only the one import. The log call stays as it is, for debugging. A test should force openDriver to throw and check that the toast appears and that no handler is created.